The login callback interface that the fragments use to talk to the host has names that do not describe the events behind them. A back press reports "init success", tapping guest login reports "init failed", and a login failure reports "switch account". This makes the fragment code and the host's handlers hard to read and easy to wire wrongly. The fragments, the interface and the host implementation should all use names that say what actually happened, with no change in behaviour.

In this fragment, `isEnabled()` tracks a back press, calls `dialogController?.onInitSuccess()` and returns false. `onGuestClick` calls `onInitFailed()`. In the login callback, `setUserProperty` tracks the failure and passes the provider message to `onSwitchAccount`. `trackScreen` tracks a cancel and then passes the literal "cancel" to `onSwitchAccount`. On the host side, `onSwitchAccount` shows a toast. `onInitSuccess` pops the back stack or finishes, and `onInitFailed` shows a spinner and calls `presenter.logout()`. None of these names fit. The cause is the callback vocabulary on the interface, not this fragment, so the fix is to rename the interface methods. I prefer that to adding adapter methods alongside the old names. Keeping both sets would leave the misleading names callable.

This is a pure rename. I map `onInitSuccess` to `onLoginClosed`, `onInitFailed` to `onGuestLogin` and `onSwitchAccount` to `onLoginError`. The arguments stay exactly the same, including the "cancel" string this fragment sends on the cancel path. The interface, the host activity, and the sibling fragments that call `onLogout`, `onExit`, `onMessage` and `onTokenExpired` must move together, or the build breaks. The class doc comments and inline comments that name the old methods need the same update. A test should check four things. A back press fires `onLoginClosed` once and still returns false. A guest click fires `onGuestLogin`. A failure forwards the message unchanged to `onLoginError`. A cancel still delivers "cancel" to `onLoginError`.